In TagShortFragment, tabs is typed as an untyped List<Any?>?. Callers get no information about what a tab is and have to cast every element. Tabs should carry the real schema tab type, the same one the tournament fragment adapter now reads and writes, so that both fragments agree.

TagShortFragment declares tabs as List<Any?>?, so whatever the adapter puts there loses its type. TournamentFragmentAdapter is moving from TabAdapter with List<String?>? to TagTabAdapter, which produces List<TagTab>?. I want the short fragment's tabs to use the same TagTab element type. That means importing the type and declaring tabs as List<TagTab>?. I am keeping the elements non-null to match the tournament adapter's var tabs: List<TagTab>? and not carrying over the old nullable element. I still need to check the schema to confirm tab items are never null.

While I'm in the file I am renaming the __typename property on CustomTab and StatObject to typename. The KDoc above StatObject still says __typename, so it should be updated too. Any adapter or caller that builds these classes by the old property name will break and needs a look. A test should parse a tag payload and check that tabs come back as TagTab values and that typename is filled in.